In `NoArgFunctionAdapter`, the content-capture branch gates its calls on bare SDK numbers, 30 and 29. Its comment also repeats the fully qualified shim class name, which makes it hard to read. The checks should say plainly which Android release each call needs, and behaviour must not change. This makes the version gates easy to audit.

In case 3 the adapter casts the target to a View and reads Build.VERSION.SDK_INT. It calls ViewCompatShimsApi30Impl.setImportantForContentCapture when sdk >= 30. When sdk >= 29 it looks up a ContentCaptureSession through CompatHelper.getContentCaptureSession and wraps a non-null session in ContentCaptureSessionCompat. The logic is fine. The problem is that 30 and 29 are magic numbers, and a reader has to map them to releases in their head.

I will swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those are exactly 30 and 29, so both comparisons stay `>=` and the boundaries do not move. I also want to trim the comment down to name only the setImportantForContentCapture call. Nothing else needs to change here. A test should check three cases: at SDK 29 only the session lookup runs, at 30 both run, and below 29 neither runs.